The dialogue drawing code in the Game class uses local variable names that misdescribe what they hold, which makes the paging logic hard to follow and easy to break. A variable named like a row offset actually holds the y position of the speaker box. Names implying widths actually hold a page length in characters and a line count. Two numbered flags hide that one means "advance to the next block of lines" and the other means "move to the next page". Rename these locals so they say what they mean. Behaviour must stay exactly the same.

In the dialogue rendering path, the switch on choiceMode picks the kind of box to draw. For the speaker cases, choiceKind[choiceIndex] decides where the box goes. Kind 1 puts it at y 120, and kinds 2 and 3 put it at y 2, each with its own dialogSprite action. That value feeds drawFrameBox, dialogSprite.posY and the y passed to fontSheet.drawTextPage. So it is the top of the box, yet it is called rowOffset. I'll call it boxTop, which is what every use treats it as.

The confirm handler is worse. When isKeyPressed(327712) fires, it asks fontSheet.getPageLength for the number of characters on the current four-line page and stores that in lineWidth. It compares that with revealedChars to finish the reveal. The result is a character count for a page, not a width, so pageLength fits. Further down, fontSheet.countLines returns a number of lines, stored in totalWidth. The comment right beside it already talks about "9 lines", so totalLines matches both the call and the comment. The flags advance2 and wrap2 mean "show the next four lines" and "move to the next choice page". Naming them nextLines and nextPage makes the branch on choiceIndex < choiceCount read as intended.

In the mode 0 branch there is also a local textH that is assigned inline and only used to compute boxH. I'll drop it and assign boxH straight from getTextHeight(choiceText[0], 208) + 10. The result is identical, and one fewer name goes unused.

I'm keeping the flags as ints compared against zero rather than turning them into booleans. Switching types would reach into how they are set and tested, and the goal here is naming only. I also won't touch the odd "+ 0" in boxTop + 0 or the arithmetic (totalLines + 4 - 1) / 4 - 1. They are harmless, and keeping them exactly means the renamed code can be checked for equivalence by eye. Likewise, boxTop keeps its initial 0 for any kind other than 1, 2 or 3, just as rowOffset did.

All of these are locals inside this one method, so nothing outside it should depend on their names. I still need to confirm there is no other local already called boxTop, pageLength, totalLines, nextLines or nextPage in the same scope that would clash or shadow. The name boxH already exists in the mode 0/4/5 branch, along with top, which is a separate variable from boxTop. The other paths are untouched, including modes 4 and 5 with top = -27.

Since nothing observable changes, a test should fix current behaviour rather than new behaviour. With a speaker of kind 1 the box and portrait draw at y 120, and with kinds 2 and 3 they draw at y 2. The first confirm press only completes the reveal up to the page length. A later press advances textCharPos by 4. For text of four lines or fewer, or once textCharPos / 4 passes the last block index (for nine lines the page ends when textCharPos reaches 12), confirm moves on to the next choiceIndex. A mode 0 box should still be its text height plus 10, anchored two pixels above the bottom of the 208 clip.